When the code that loads a saved DBRoot from a file hits a file that exists but isn't a valid serialized stream (for example empty or truncated), the file handle is left open. Repeated failed loads leak handles and can keep the file locked. The file should always be released, whether or not reading succeeds.

Today the loader builds the ObjectInputStream directly over a new FileInputStream and closes only `in` in the finally block. The ObjectInputStream constructor reads the stream header at once. If that fails on an empty or foreign file, `in` stays null, so nothing is closed and the FileInputStream is only released whenever the garbage collector gets to it. I will keep a reference to the FileInputStream and close that instead. Closing the underlying file releases the OS handle. The object stream holds nothing else that needs flushing on the read side, so closing it as well isn't needed. I could use try-with-resources, but that would change how the existing finally and its return-on-close-failure path behave. The comment there says a failing close() yields null even after a good read, and I leave that as it is.

SQLUtil.readObject uses the same pattern and needs the same change. A test should feed both methods a zero-length file and a file of plain text. It should check that they fail the same way as before (probably a null result), and that the file can be deleted or reopened afterward. A valid serialized object should still load.